If I open the My tab and switch to another tab before the My page has heard back from the server, the late answer still arrives. This is worst when the server rejects the stored login. The app can then crash or put the logged-out My view on screen over the page I actually moved to. A page I have already left should just drop its answer.

Showing the My tab probably starts a request for the user's details, and the callback is tied to nothing that ends when the tab is left. When the answer comes after the switch, the callback still works on the My page's views. On a rejected login it probably swaps in the not-logged-in state, and that is how R.id.nologin can end up in the activity. A fragment that is no longer attached could also throw. I'd rather end the subscription when the page's view goes away than add isAdded or null checks inside each callback. Ending the subscription covers both the success and failure paths in one place. I still need to check whether other fragments that load on show have the same gap.

The test logs in and starts MainActivity, then resets StubServer so the stored login is unknown. It holds StubServer's lock around the two tab clicks, probably so no answer is produced until the page has been left. It then waits about a second and asserts that no nologin view is present.